The dots placeholder in the ride icon content hands the text call a fresh cast of the raw composer argument, while the rest of the block uses the already-typed composer. It should use that same reference, so the block reads consistently and has no redundant cast.

Right now the invoke body tests the low two bits of changedArg. If they are not 2, or if composer.x() returns false, it draws the "• • • •" text through c2_2.b. Otherwise it calls composer.L(). The draw call is the one place that re-casts composerArg to G.q_2 instead of passing the local composer that the condition and the else branch already use. That is probably the same object seen through a different expression. Still, the duplicate cast is noise, and it would hide a mismatch if the local's type or source ever changed.

I'll pass composer directly. The other arguments stay untouched: the string, the zero and null defaults, 6, 0, and 131070. I should check that composer's declared type is accepted where c2_2.b expects G.q_2. If it is a subtype, no cast is needed. A test should confirm that the dots still render when the changed bits are not 2, and that composer.L() is still reached when the bits are 2 and composer.x() is true.